The server matcher, which finds a media server's movies and episodes for a catalog title by its external ids, no longer fits the code around it. It calls id-key helpers, date parsing, scope creation, capability checks, connection listing, settings and episode lookups under names and shapes that the repository, the API client and the ids model no longer offer, so matching (and the build) is broken. I want it working against the current APIs. Item filtering, the episode premiere-date check and the tmdb/imdb resolution should behave as they do today.

The matcher reaches into ErrorClassifier for three unrelated jobs: turning an ExternalIds into lookup keys (lookupKeys), listing all ids as strings (allIds) and parsing release dates (parseReleaseDate). An error classifier is the wrong home for any of these. ExternalIds now names its fields imdb, tmdb, tvdb and trakt rather than imdbId and tmdbId, and it has its own merge. So every copy(imdbId = …), ids.tmdbId and ExternalIds(imdbId = …) in the matcher refers to fields that no longer exist. Around it the names have moved too: AppScopes.createScope, as WatchedSyncer and WatchStateSync use it, Capabilities.supports, repository.connections(), and repository.settings in place of addonSettings. The cacheVersion that getOrStartIndex reads as its requestId now lives in those settings, and the repository bumps it whenever connections are saved.

The id-key logic is what the index lookup and the same-type rejection depend on, so I give it a small home of its own, ExternalIdKeys. allIds lists the imdb id bare and the others as "tmdb:42", "tvdb:7", "trakt:9". keys lowercases that list so "TT1" and "tt1" meet. This matters for the filter. It types each id by the text before its colon, with "imdb" as the default when there is no colon, so the bare imdb form is what makes "tt123" key as imdb. The new resolver parses catalog ids in the same format, so the two sides agree. Date parsing is only used here, so a private parseReleaseDate in the matcher is simpler than another shared helper. It takes the first 10 characters and returns LocalDate.toEpochDay, or null when that fails. That covers both "2024-05-01" and a full date-time, and it keeps the rule that a missing or unparseable date passes the check. The tolerance stays as it is: an absolute difference of at most 2, now counted in days.

The client calls are the less tidy part. findEpisode and getLibraryItems now live on AuthorizedApiBase and take a UserSession. getLibraryItems also takes the page size, so withConnection has to hand the session through. I cast the client to AuthorizedApiBase inside the block. That is probably true of every client the repository builds, since its constructor takes a list of them, but I still need to check what withConnection's lambda actually gets. A non-matching client would fail at the cast rather than quietly skip. fetchAllPages now returns raw Item2 pages, read through totalRecordCount, and the index has to be built from them. The new buildServerIndex over providerIds fits that, and the caller that builds the index needs updating to match, as does the switch from idsByItemId to entriesByItemId on the index.

The paging rule stays as it is. A page shorter than PAGE_SIZE ends the loop even when no total is reported, and otherwise the loop stops once the item count reaches the total. The next offset is always the count fetched so far.

The tmdb/imdb logic keeps its shape with the renamed fields. resolveTmdbToImdb returns early when an imdb id is already present or no tmdb id exists. Only successful lookups go into imdbIdCache, so misses and timeouts are retried. resolveImdbId fills in the imdb id first, so an id that began as tmdb-only never triggers the reverse lookup. A non-numeric tmdb answer leaves the ids unchanged. TmdbIdResolver returns null when the call fails with an IOException or an unsuccessful status, or when the answer holds no id, which fits the withTimeoutOrNull handling.

Tests should pin down the following. allIds gives the bare imdb id and prefixed tmdb/tvdb/trakt ids, and keys lowercases them. An item whose same-type id differs, compared case-insensitively, is rejected, while an item with no recorded ids is kept. Episode dates two days apart pass, three days apart fail, and a garbage date passes. Paging stops on a short page without a total. resolveTmdbToImdb caches hits but not misses.